In FoodPropertiesTest, the pie food is defined through a constant named GLOW that actually holds regeneration, not glowing. Anyone reading the test will assume a glowing effect is involved. That mismatch makes the fixture misleading and any assertion on the effect confusing. The pie's effect should be named as what it really is, with no behaviour change. Unused imports should not be left behind.

Right now the test class declares a private static Holder<MobEffect> named GLOW and assigns MobEffects.REGENERATION to it. Its only use is in building the PIE FoodProperties, as a MobEffectInstance with duration 100, amplifier 0 and probability 0.5F. The name says "glow" but the value is regeneration, so a reader checking the pie's effect has to trace the constant back to see what it really is. I could rename the constant to REGENERATION, but that adds an indirection for something used once. Referencing MobEffects.REGENERATION inline in the PIE builder is clearer and removes the misleading name outright.

Once GLOW is gone, the Holder and MobEffect imports are probably unused. I'll drop them, after checking that nothing else in the class still refers to either type. MobEffectInstance and MobEffects are still needed. The pie's nutrition, saturation, effect parameters and the conversion to Items.BOOK all stay as they are. So existing tests, including the StackPie comparison between its own food and the stack's components, should pass without edits. No new test is needed because behaviour is unchanged.